When a viewer opens a live room while the anchor is already in a PK, the PK is not picked up correctly. The PK info reports pkDuration and pkPunishingDuration in seconds, but the viewer screen treats them as milliseconds. A 300-second PK therefore looks like it has no time left, and the PK view never connects. Viewers who join mid-PK should see the running PK, including the opponent and a working gift-rank entry, just as they would if they had been in the room from the start.

In LookLiveActivity, the PK info handler divides pkDuration and pkPunishingDuration by 1000 because its comment says both come back in milliseconds. They actually come back in seconds, the same unit the PK push uses for the punishment time. A value like 300 becomes 0 after integer division. That means the check `pkStatus == 7 && dur > 0` fails, commonJoinPkConnection is never called, and the timer never starts. The fix is to take both values as they are and correct the comment. I am not changing the timer code to expect milliseconds, because the push path already works in seconds and both paths should agree. Anything else that reads these two fields, including how ptime is used once the PK ends, probably needs a look as well.

The test in LiveRoomTest should cover the viewer joining a running PK. The room-join response carries pkId and pkStatus 7. getPkInfo returns pkDuration 300 and pkPunishingDuration 60 for both sides, with the opposite side's nickname set to "Three". After setup, the test waits for mPkInfoBean to be set, asserts the opposite nickname, clicks clPkGiftRankRight, and checks that a fragment tagged "LivePkGiftUserRankDialog" appears. The test itself only confirms that the info was stored and the rank dialog opens. It does not directly check that the PK connection starts or that the timer values are right.